The playback range-filter screen's binding gives its views placeholder names: firstButton through seventhButton, leftLayout and rightLayout, zoomInButton and zoomOutButton, a generic seekBar and statusText. Anyone working with the screen has to remember which slot is seek-back, which is play/pause, and which layout holds the filters. The binding also exposes nothing for the screen's empty-state view, empty-state image or loading indicator, so code cannot show or hide them. The binding's public fields should be named after what each view does, and it should give access to those three views.

Today the abstract binding declares public final fields with positional or guessed names and assigns each constructor argument to the field of the same name. The presenter field is called mPresenter, and a comment says it is only set through setPresenter. The seven ImageButtons are simply numbered. The two FloatingActionButtons are called zoomInButton and zoomOutButton, the SeekBar is seekBar and the TextView is statusText. Nothing in that naming tells a reader that the buttons are seek back, seek forward, refresh, play/pause, play, toggle info and stop, that the SeekBar controls speed, or that the text shows the route name. There is also no field for the no-data view, the loader or the no-data image, so the screen cannot reach them through the binding.

I'll rename the fields by role and keep the constructor's parameter names as they are. The assignment is positional, so a caller that builds this binding keeps passing the same views in the same order. Only the names the rest of the code reads from change. The alternative would be to rename the parameters as well, or to reorder them to match the new meaning. That would put every construction site at risk of a silent mix-up, because most of the arguments share a type: seven ImageButtons, two FABs and two LinearLayouts. Keeping the order fixed and changing only the field names keeps that risk to the one mapping I write here.

That mapping is the edge case to get right. zoomInButton becomes stayFab and zoomOutButton becomes fab. firstButton through seventhButton become seekBackButton, seekForwardButton, refreshButton, playPauseButton, playButton, toggleInfoButton and stopButton, in that order. leftLayout becomes filterLayout, rightLayout becomes controlsLayout, checkBox becomes fenceSwitch, seekBar becomes speedSeekBar and statusText becomes tvRouteName. Swapping two same-typed buttons would still compile, so I need to check the order against the layout. The three new views go at the end of the parameter list: two plain Views for no-data and loader, and an ImageView for the no-data image. That keeps all existing positions where they are. It also needs the ImageView import.

Other code has to follow. The concrete subclass that calls this constructor probably needs to find and pass the three new views, and it needs to store the presenter under its new name. Every screen or presenter that reads the old field names, such as mPresenter, firstButton or seekBar, has to move to the new ones. Those references still need a search across the project. Similar renames are going on in other bindings at the same time, so I'll keep the naming style consistent with them where it fits.

A test should build the binding with a distinct mock for every argument. It should check that each renamed field holds exactly the argument from its original position, especially among the seven ImageButtons, the two FABs and the two layouts. It should check that the last three arguments land in noDataView, loaderView and noDataImage. It should also check that the presenter field stays null until setPresenter assigns it.